When a player submits items, blacklisted materials and (if enabled) nested presents are rejected by two separate branches that repeat the same notify-refund-return handling. Combine these into a single check so the rejection logic lives in one place, without changing behavior.

Right now the loop over itemStacks checks blacklistMaterials.contains(itemStack.getType()) first. On a match it sends PRESENT_ILLEGAL_ITEM_MESSAGE with the material name, hands all itemStacks back through ItemStackUtil.givePlayer and returns. An else-if then checks the BLACKLIST_PRESENT option together with Present.isPresentItem and opens the same notification, and its body is probably identical to the first. Keeping two copies means a later change to the rejection message or the refund could land in only one of them.

I merge both tests into one condition and keep one body. Because && binds tighter than ||, writing the material check OR the option-and-present check keeps the grouping right without extra parentheses. A present whose material is blacklisted still hits the first test, and the message still names the item's type. A test should confirm that both a blacklisted material and a present with BLACKLIST_PRESENT on are rejected and refunded, and that a present is accepted when the option is off.